Saving an image to the SD card shows "File saved in …" before anything is written, so when the write fails the user is still told the image was saved. The confirmation should appear only after the file has actually been written, so users aren't misled.

In ViewImage's save path, fileName is built under /sdcard/GiroroCollection/ from saveName and the current resource id. The "File saved in" toast is shown straight after that, before the bitmap is re-encoded to JPEG and before FileUtils.writeByteArrayToFile runs. If the write throws, for example because the target path is already a directory, the toast has already been shown. I am moving the toast to just after writeByteArrayToFile. An exception then skips it, and the message text stays the same. How the caller handles that exception probably needs a look, but the toast itself no longer lies.

In ViewImageTest, I want to force a failure before the existing success check. I create a directory at the target path so the write must fail, select "SaveToSd", and assert that ShadowToast.getLatestToast() is null. Then I delete the directory and let the existing success assertions run unchanged. That needs the assertNull import.